Look items and look rows in the manage-looks popup don't work as they should. An item is only the look's name in a clickable box. A row is only the name in a clickable row, and its three menu actions go nowhere. Selecting a look doesn't reliably give haptic feedback. The checkbox toggle flips the item instead of applying the checked state the user chose. Items and rows should render and behave like the app's other selectable buttons: full row parts, a working menu, haptics on selection, and selection set to exactly the requested state.

Today `LookItemContent` is three things at once. Its normal role is the section-card content behind `invoke`. On top of that, two extra constructors stash their arguments in an `Object[] args` with a `kind` of 3 or 4. `invoke` then short-circuits into `drawItem` whenever `kind >= 0`. For kind 3, `drawItem` chains a graphicsLayer (from the scale and alpha states) and a clickable onto the modifier, then emits a Box holding only `look.name` as text. For kind 4, it emits a Row whose click calls `onSelect.invoke(!selected)`. The comment admits that `onFirst`, `onSecond` and `onThird` are never wired to anything, because the row's menu isn't there. The item constructor also takes its feedback as a `Density2`. Since `InteractionsHelper` only emits haptics when the feedback `instanceof EventSink`, a density object would probably never trigger it.

The root cause is that these rows were bolted onto an unrelated Function3 as a stopgap. I'll take the stopgap out entirely: the args array, the kind field, both constructors and `drawItem`. That leaves `LookItemContent` as only the section card, whose `invoke` path stays as it is. I'd rather not patch `drawItem` in place, for example by adding menu callbacks or retyping the feedback. That would keep a second, weakly typed dispatch inside a class built for something else. It would also duplicate work that ButtonUtils already does for selectable items.

Other code has to move with this. Every caller that builds `LookItemContent` with kind 3 or 4 needs to be rerouted; these are probably the ButtonUtils paths for showLookItem and showOptionalButton. The feedback lookups in ButtonUtils should read the haptic-feedback composition local as an `EventSink` instead of the density local. `DispatchLambda3` has to take that type too. `InteractionsHelper` should branch on whether selection mode is active, not on "editable". The manage-looks toggle callbacks for cases 16 and 17 should pass the look's id and the new checked state, so a stale toggle can't invert the intent. `ExperimentSectionContent` should draw its row parts through the ButtonUtils helpers.

Tests should pin down several things. The section card still renders through the remaining `invoke` path. A selected or disabled look item is scaled and faded, and a disabled one ignores clicks. Each of a row's three menu actions fires its own callback. A click in selection mode emits haptic feedback once. Ticking a checkbox sets that look's selection to the given boolean, and repeating the same value leaves it unchanged.